In the advance-order date picker list, the local variable in onBindViewHolder that holds the cast view holder has an unclear name. It should describe what it holds, so the binding code reads more clearly. Behaviour should stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it as holder1. It then sets rbDate's checked state from the model's getDefault() flag and its text from DateTimeUtils.formatDisplayDate on the date value. The comment already explains that check state comes only from the model, so recycled rows never keep a stale check. The name holder1 reads like a leftover and says nothing about the row, so I'm renaming it to dateHolder. This is a rename only: the cast, the two calls on rbDate and the comment stay as they are.

I could rename the parameter instead, or drop the local and cast inline on each line. But the parameter name comes from the framework signature, and repeating the cast would be noisier. A local with a clear name is the smallest readable fix. The variable is local to this method, so no other code depends on it. No new test is needed. Existing tests that bind a row and check rbDate's checked state and text should still pass unchanged.